The Retrofit setup in FantasyClient is hard to read. It builds a throwaway OkHttpClient in a variable whose name means nothing, only to take its builder, and the Retrofit builder is named "dico", which says nothing about what it is. The code should read clearly so maintainers can follow it, and the client's behaviour must stay exactly the same.

Right now, when okHttpClient is null, the method creates an OkHttpClient and stores it in okHttpClient1, then calls newBuilder on it and never uses that variable again. Its timeouts are then set, with connect and read at 3 minutes. The Retrofit part builds a Retrofit.Builder called "dico", sets the client, adds a GsonConverterFactory wrapped in Objects.requireNonNull, sets baseUrl, and assigns the result to retrofit. It all works. The temporary variable just adds noise, and the name "dico" is unclear.

I'll chain new OkHttpClient().newBuilder() directly and rename dico to retrofitBuilder. The calls, their order, the null checks and the "factory == null" message all stay as they are, so behaviour doesn't change. I'm keeping the default-client-then-newBuilder form rather than switching to new OkHttpClient.Builder(), because the comment above says the throwaway client supplies the default settings, and this task shouldn't change that. The same kind of cleanup, dropping redundant chain aliases and unclear names, is going into the other API clients. No new test is needed. Any existing test that checks the timeouts and base URL should still pass.